The scene-editing screens, including the light colour picker, depend on the home's shortcut scene manager to resolve a scene's devices. They should instead use the devices the scene already carries, so these screens stop depending on home state.

Today `LightColorViewModel` takes a `homeDevices: ShortcutSceneManager`. `LightSwatchCollector` reads `homeDevices.devices.value` and passes each scene's device list through `devicesOf<Light>(home)`. The scene kinds involved are `UserScene` devices, the open or close action lights, and `WaterLeakSensorScene` lights. The result depends on a snapshot of the home model, which is probably empty or stale if the home list has not loaded yet. In that case the picker would show no lights and fall back to the temperature palette. The scene objects already hold typed devices, so the lookup adds a dependency without adding information.

I drop the parameter and its import. For `UserScene` I keep only lights with `filterIsInstance<Light>()`; the other branches use their light lists directly. The `lightId` filtering and the `isOpen == null` empty-list behaviour stay unchanged. The device picker, device control, air purifier and blinds view models get the same treatment. Their DI wiring probably passes the manager and still needs a look. A test should show that a scene's lights produce colour swatches, filtered by `lightId`, without any home device state.